The moment post screen doesn't compile. It imports the smiley icon size enum and the smiley item type by names and package locations that Java source can't resolve. The imports and the rich-text helper setup need to use the types as they are actually declared, so the screen builds again and posting moments with smileys still works.

Right now the activity imports com.duowan.lolbox.chat.richtext.SmilyFilter$IconSize and uses SmilyFilter$IconSize.Small when it creates the RichTextHelper for contentEdit. That dollar-sign form is unclear as source. IconSize is probably a nested enum of SmilyFilter, so the source-level way to reach it is SmilyFilter.IconSize. I'll import SmilyFilter itself and write SmilyFilter.IconSize.Small. That keeps the same constant, so the helper still gets small icons. The import of com.duowan.lolbox.chat.richtext.SmileItem is also wrong, because SmileItem appears to be nested in SmilesIconSet. I'll import SmilesIconSet.SmileItem so every SmileItem reference in this file resolves without being renamed.

Another class that uses the smile panel has the same SmileItem import, and it needs the same fix. It already imports SmilyFilter, so nothing else there should change. I could instead move these nested types into their own top-level files, but that would reach into the richtext package for no gain. A compile check is the real test: the activity builds, and the content editor still renders smileys at the small size with the existing filter and the five-line limit.